The moment publish page's view model is split across several names. The image picker callback is tied to PrivacySettingsHolder, so it breaks or duplicates behaviour once the draft, topics, media and saved-draft logic live in one shared view model. Picked images should still be capped at the maximum.

Today SelectedImagesCallback holds a PrivacySettingsHolder. When a list of picked URIs arrives, it works out the room left as PrivacySettingsHolder.MAX_IMAGES minus the images already in the draft. If any room is left, it hands addImages the first min(room, uris.size()) of them. The body of the publish view model is moving into DynamicPublishViewModel, which PrivacySettingsHolder will only extend. The callback should depend on that base type and read MAX_IMAGES from it, so that any subclass works and the constant has a single home. Wrapping or casting the holder would also work, but it ties the callback to one screen's name for no benefit.

ViewModelCallback needs the same retyping. MAX_IMAGES and addImages have to exist on DynamicPublishViewModel with the same meaning, which I still need to confirm. A test should pin down that a full draft ignores new picks, and that a partly full draft keeps only the leading URIs that fit.